The login-lock cache key prefix "e_down_login_" is written as a bare string literal in several places that clear the download/deduction login state. The key should come from one shared definition, so the services that clear the lock cannot drift apart and quietly stop removing it.

Right now GetAsyncResultLoginOperateService clears the cache entry for a tax number by calling CacheHelper.remove("e_down_login_" + taxNo). DownInvoiceLoginOperateService and NewEtaxDeductService.clearLoginState do the same with their own copies of the literal. Whatever code sets this lock probably builds the same key somewhere else. If anyone renames the prefix in one spot, the remove calls will target a key that no longer exists, and the lock will silently stay in place. I want a single named constant in InvoiceDownloadConstant, DOWN_LOGIN_LOCK, that holds the prefix.

I'll replace the literal in all three services and add the import where it is missing. The constant's value must stay exactly "e_down_login_", or existing cached locks will no longer match. I still need to check where the lock is set and switch that code to the constant too. A test should confirm that DOWN_LOGIN_LOCK + taxNo produces the same key as before, and that clearing login state removes that entry.